The toolbar title on the moment view screen gets an absurd font size. The values passed to BindAdapters.bindFontSize are enormous constants, not real text sizes. The title should use the app's large text dimension and match the other toolbar screens.

In setup, the toolbar title gets its colour and then BindAdapters.bindFontSize with three float literals around 2.13E9. No text size is anywhere near that. They probably are resource identifiers that ended up as floats instead of being resolved to dimensions. The result is a title size of billions, or whatever bindFontSize makes of such input. The first literal differs from the other two only in the last digit, which is within float rounding, so I can't tell which dimensions were meant. I'll resolve all three through resources.getDimension(R.dimen.text_large), which returns pixels, the unit bindFontSize probably expects.

The same three literals sit in many other fragments' toolbar setup, for example MomentCommentListFragment, RelayDetailFragment, MyPollFragment and ChatSearchProfileDetailFragment. I'll fix them all the same way so the titles stay consistent. Some of those call sites use a nullable txtToolbarTitle, so each one needs checking to confirm it still compiles. A test should check that the title's text size equals the text_large dimension for each of the three size arguments.